Across the call and main screens, toast durations and view visibility are passed as bare integers, such as 0 and 8. Readers have to know the Android values to tell a short toast from a visible view, or a hidden view from anything else. One listener even carries a comment just to explain what 8 and 0 mean. Replace these magic numbers with the named framework constants so the intent is readable. Behaviour should stay exactly as it is today.

In CallActivity, every Toast.makeText call passes a literal 0 as the duration. In onCallStateChanged, the code computes ringing as 0 when the state is INCOMING_RINGING and 8 otherwise. That value drives the accept, silence and reject buttons. The hangup button gets the inverse through a ringing == 0 ? 8 : 0 check. These literals are Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Swapping in the constants keeps the compiled values identical, so the ringing UI and the toasts behave the same. I need to import android.view.View here, because the activity doesn't reference it yet. The inverse check on the hangup button must compare against View.VISIBLE, not a raw 0, or the file ends up half-converted. I'm not adding a helper or enum around visibility. The named constants are the idiom the framework already provides, and a wrapper would hide a two-state toggle.

The same pattern appears in MainActivity, MainClickListener, ResetNumberListener and SaveContactListener, so I'm converting them together. MainActivity also needs the View import. The comment in MainClickListener that decodes 8 and 0 becomes redundant, so I'll shorten it to state only the outcome. No test should notice the change. Still worth checking: with a call ringing, only the accept, silence and reject buttons are visible, and in every other state only hangup is visible.